The custom video view sizes itself wrongly once the video dimensions are known: the view ends up with nonsensical or unscaled sizes instead of keeping its laid-out shape scaled to the video's width or height. It should size itself proportionally from its real measured size.

Right now `onMeasure` calls super, then works directly on `widthMeasureSpec` and `heightMeasureSpec` as if they were pixel sizes. They are encoded measure specs with mode bits, so comparing them and passing them to `setMeasuredDimension` is wrong. The arithmetic is also broken. In the wide branch `widthMeasureSpec` is overwritten with `videoWidth` before the ratio is taken, so `videoWidth / widthMeasureSpec` is always 1 and the height never scales. In the other branch, integer division of `videoHeight` by a large spec value likely gives 0.

I'll read `getMeasuredWidth()` and `getMeasuredHeight()` after super and scale those instead. Multiplying before dividing avoids truncating the ratio to 0 or 1. Whichever side is larger gets set to the matching video dimension, and the other side keeps the same proportion. The wide branch needs `width > height`, so width is positive there and the division is safe. The other branch can see a height of 0, so I guard it with `height > 0`. If it is 0, the measured size passes through unchanged. A test should check proportional results for both landscape and portrait measured sizes, and that no exception is thrown when the measured height is 0.